The JS bridge actions, including SetRightButtonAction, and the push dispatcher parse their JSON through JsonParser2 instead of the project's standard JsonParser. Two parsers live side by side for the same job. All of these call sites should go through JsonParser so the codebase relies on a single parser.

Right now SetRightButtonAction.prepare() turns the incoming json string into a RightButtonModel by calling JsonParser2.fromJson. The same pattern repeats in the other bridge actions (SetTitleAction, ShareUrlAction, OpenLinkAction, ZmCertificationAction and more) and in PushMessageDispatcher's parseModel. The goal is to retire JsonParser2, so each of these calls and its import need to point at com.quavatro.cyvozo.json.JsonParser instead. The call shape, fromJson(String, Class), stays the same. I'm not adding a wrapper or alias, because that would only keep the duplication around.

Before the swap I still need to check that JsonParser.fromJson has the same contract as JsonParser2's: it should return null on bad or empty input rather than throw. That matters because callers like parseModel null-check the result. I also need to find any remaining JsonParser2 users across the project. A test should confirm that a well-formed right-button payload still populates RightButtonModel and that malformed json fails the same way as before.